The like, follow and collect actions in the base activity keep the caller's success listener in a shared field and read it back when the server answers. If a screen fires two of the same action before the first answer arrives, for example liking two posts quickly, both answers go to the most recent listener, and the wrong item updates. The three actions are also near-identical copies of one request routine, so they are easy to let drift. Each request should notify the listener that was passed with it. Toast behaviour must stay as it is today.

Right now `changeZan`, `changeCare` and `changeCollect` each put the incoming listener into an instance field (`zanListenner`, `careListenner`, `collectListenner`) and then call a private `doZan`/`doCare`/`doCollect`. That method builds a `TreeMap`, turns it into JSON with `MapUtils.getjson`, logs the URL plus params, posts to a `/WMHFriend/Currency/...` endpoint with OkGo tagged on the activity, and in `success` calls whatever listener is in the field at that moment. The error branch shows the info as a toast. On success, like shows no toast, while follow and collect show `info` before calling the listener.

The bug is that the field is read when the response arrives, not when the request is made. Two like requests in flight share one `zanListenner`, so the first response calls the second caller's listener and the first caller is never told. Since the actions usually update one list item or button, the visible result is the wrong item changing state. The fix is to capture each listener at its own call site. Passing it into the anonymous callback as a `final` parameter does that, and the three fields can go away.

The three private methods differ only in the endpoint suffix (`praise`, `follow`, `collect`), the map contents and whether success shows a toast. I'll write a single private helper. It takes the action name, the prepared map, a toast flag and a `Runnable` to run on success, and builds the URL by appending the action to the common prefix. Each public method keeps its signature apart from marking the listener `final`. It builds its own map, because the key names differ ("to_uuid"/"from_uuid" for follow against "id"/"type"/"uuid" for the others), and wraps `listenner.success()` in a `Runnable`. I choose a plain `Runnable` over a new shared listener interface because `OnZanListenner`, `OnCareListenner` and `OnCollectListenner` are separate types that callers already implement. Unifying them would mean changing every call site, and a `Runnable` adapts each one locally.

Behaviour to keep: the like call passes `false` for the toast flag, follow and collect pass `true`. The error handler in the collect routine becomes the shared one; it probably still just shows the info toast, and I should make sure it stays that way. The URL prefix, the `"json"` param name, the `tag(this)` and the `OkGoCallback` constructor arguments `(this, true, String.class)` all stay the same. The log line is now built from the composed URL, so its text should be unchanged for each action.

Edge cases: a `null` listener would previously have thrown at response time, and it still does inside `run()`, so nothing new there. It's worth checking subclasses, and anything else that might have reached the removed fields or private methods by reflection or by overriding. They are private, so probably only this class used them. `getUser_2().getUuid()` is still evaluated when the map is built, before the request goes out, as before.

A test should start two `changeZan` calls with different listeners, complete the responses in order, and check that each listener fires exactly once. It should repeat that for follow and collect. It should also check that a successful like shows no toast while follow and collect do, and that each request goes to the right `/Currency/{act}` endpoint with the expected JSON keys.